DMPersist has redundant casts that the compiler flags as unnecessary. `toArray` results are cast to `String[]` in the two field-listing methods, and a `selfIncrementFields` lookup is cast to `String` only to be compared with null. I want these warnings gone so real warnings are easier to spot, with no change in behaviour.

Two of the field-listing methods, one of them `getNonNullFields`, build a `fields` collection and return `(String[])fields.toArray(retVal)`, where `retVal` is a `new String[0]`. Because the typed `toArray` overload already returns the argument's array type, the cast is probably redundant, provided `fields` is declared with a String element type. I still need to check that declaration. If `fields` were a raw collection, `toArray(T[])` would return `Object[]` after erasure, dropping the cast would not compile, and the collection would need a type parameter instead.

The self-increment check casts `selfIncrementFields.get(fieldName)` to `String` and then compares the result with null. The comparison works on any reference, so the cast adds nothing and the outcome is the same either way.

Returned values and the true/false result should stay exactly as they are. A test should pin down that both methods still return the same String arrays, and that the self-increment check still returns false for a field it does not know.